The synthetic asset group for the puzzle board (group 15) contradicts itself. The game's initialization reads the hint timeline, its blink track and two keyframe tables from slots that the action-message code reads as the messages for actions 7 to 9. The fixture resolves the clash in initialization's favour, so actions 7 to 9 get the wrong types. The cursor's nine-slice frames also hold fewer pieces than the cursor reads. The fixture should give every slot one consistent type, cover all ten action messages and supply enough frame pieces, so the board can run end to end without type errors.

Right now gameAssets fills slots 36 to 41 with six message texts and 42 with the level template. It puts the hint timeline at 43, its blink track at 44, and two keyframe tables at 45 and 46. The doc comment admits the conflict: triggerAction also reads 43 to 45 as the messages of actions 7 to 9, and the fixture simply lets initialize's types win. Any run that triggers action 7, 8 or 9 therefore probably gets an UpdatableList, a Track or a short array where it expects text. That run fails or shows garbage.

I can't give one slot two types, so one of the readers has to move. The action messages form a contiguous range indexed by action number, 36 plus the action. That range is the rigid side. The hint timeline, blink track and the two scratch tables are fetched by fixed index in PuzzleScreen, so they are the ones to relocate. I'm moving them to 47, 48, 49 and 50, which are free because the group's only slots above 46 are 51 and 52, the cursor list and size table. PuzzleScreen changes with this. The menu's scratch and pathBuffer come from 49 and 50, and hintTimer and the blink track come from 47 and 48. I leave 46 empty, since nothing in this group needs it.

With 43 to 45 freed, I put texts there for actions 7 to 9. I also reword the earlier messages so each slot reads as the message of its action: a start message for action 0 and a no-moves message at 41 for action 5. Slot 42 stays "Level 88", because action 6's message doubles as the level template. The comment now says exactly that instead of describing a tie-break.

The second problem is the nine-slice pieces. The pieces helper builds 32 frames of 3 by 3, and the comment says Panel reads frame numbers only up to 28. But the cursor's frames at slots 1 and 2 are read with frame numbers up to 35, so 32 is too few. I'm raising it to 36 frames, which means 8 times 36 shorts in the array, and updating both comments. The extra frames cost nothing, because every frame is the same blank rectangle. The 29 in the group comment becomes 36 to match.

On the screen layout, the right soft key's last argument goes from 0 to 18, while the left key keeps 0. I'm not fully sure what that parameter encodes. I need to confirm against softKey's signature and whatever the game screen reads from that soft key, so the value is what the code actually expects and not just something that stops a failure. Nothing else in the layout changes.

A test should load group 15 and check the type of every slot the game reads. Slots 36 through 45 must all be text. Slot 47 must be a timeline (UpdatableList), 48 a Track, and 49 and 50 short arrays. Then it should drive triggerAction through all ten actions and confirm that each shows its own message without a cast failure, with action 6 still formatting the level template. For the cursor, the test should show that frame numbers 0 to 35 resolve in both the slot 1 and slot 2 frame sets. That pins the piece count so it can't drop below what the cursor uses. I'll also search for any other reader of old indices 43 to 46 in this group before trusting the move.